The About screen refers to its base activity and action bar through short, unclear names: it extends `c_2` and calls `i().d(true)` and `i().a(...)`. The screen should use the real AppCompat activity and support action bar API, so it is readable and builds against the library.

Today `About` extends `androidx.appcompat.app.c_2` and in `onCreate` calls `i().d(true)` and `i().a(...)` with a Bengali title string. These names are unclear and don't match the public AppCompat API. From how they are used, `i()` is probably the support action bar accessor, `d(true)` probably turns on the up arrow, and `a(String)` sets the title. So I'll extend `AppCompatActivity` and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().setTitle(...)`. The title text stays exactly as it is, and so does the WebView loading `file:///android_asset/www/About-apps.html`.

The same cleanup is going on elsewhere, with OkHttp, AlertDialog.Builder and Task calls moving to their public names, so this fits in. `getSupportActionBar()` can return null if the activity's theme has no action bar. The current code already assumes one exists, so I'll keep that assumption, but the theme is worth a look. A quick check should confirm that the screen opens with the title and the up arrow.